The report detail screen's callbacks for user info, reward, reward-user list and score code still call ReportDetailViewHelper methods under their old names. The helper's entry points have been renamed, so these callbacks need to call the current names or the screen won't compile.

Right now ReportDetailBaseFragment's four view callbacks, handleUserInfo, handleReward, handleRewardUser and handleScoreCode, each forward their BaseResponse to a ReportDetailViewHelper method of the same name. The helper's public methods now go by showDetail, showUpdate, showDelete and showSubmit. That is part of a wider rename across the codebase, the same kind of sweep seen in the adapter with isContinuousType and refreshView. I am only pointing each callback at its new target and passing the same arguments, fragment first and response second. The callback names stay as they are because they probably implement the presenter's view contract, and renaming them would spread into the contract and the presenter.

The pairing of new names to callbacks is not obvious. showDelete for the reward-user list and showSubmit for the score code are odd fits, so I still need to check each helper method's body to be sure it handles the response it is given. A test should load the report detail and confirm that each response reaches the right helper method and updates the matching view.